The Robolectric tests each carry their own copies of the same steps: reaching the profile tab, tapping a view and building the screen it starts, and reading a TextView's text. MoreActivityTest even borrows these steps through static imports from another test class. Shared test steps should live in one common base so every test reads the same way and no test depends on another.

Today MoreActivityTest statically imports `open` and `profileTab` from PersonData_AccountTest, so one test class serves as a helper library for another. It also spells out work that other tests repeat. It casts `findViewById(R.id.current_version)` to TextView and calls `getText().toString()`. To reach AboutUs it rebuilds the activity by hand with `Robolectric.buildActivity(AboutUs.class, shadowOf(more).getNextStartedActivity()).setup().get()`. HistoryRecordActivityTest extends LoanJobs and has a private `fromTheProfileTab` that duplicates the same steps again.

I am moving `profileTab`, `open` and a small `text(view, id)` reader into AppTestBase, which every test already extends. I am also adding an `opened(Class)` step for screens started from elsewhere, such as tapping "关于我们" by label. That lets MoreActivityTest drop the cross-test imports and its Robolectric and TextView imports, and read as plain steps.

The `open` step asserts that something was started and that it is the expected class. `opened` probably needs the same checks, so a wrong or missing start fails with a clear message instead of a null intent. The tests should keep passing unchanged; only how they reach screens and read text changes.